The urgent-not-important task screen has three problems. Its Realm is closed only when the user leaves through the back/menu path, so it stays open whenever the activity is destroyed some other way. When the user has never picked quadrant colours, the fab menu buttons get a colour derived from a resource ID rather than the intended red, green, amber and blue-grey. Deleting a task on this screen records the deletion in the action log under the "important and urgent" label instead of this screen's own quadrant. All three should behave correctly, so that resources are released, default colours look right and the log is accurate.

Realm is opened in onCreate, and the doc comment on closeMenuOrActivity says that method is the only place that closes it. It closes Realm only on the path where the fab menu is not expanded and the activity finishes. If the activity is destroyed another way, for example a configuration change, the system reclaiming it, or a finish triggered from elsewhere, onDestroy runs but only handles the ad view and calls super. The Realm instance then leaks. Adding a close in onDestroy, after the ad view handling and before super.onDestroy, covers every exit, and I'll reword the comment so it no longer claims to be the only place.

The obvious worry is a double close when the back path has already closed Realm and onDestroy then runs. I still need to check how this Realm version treats close() on an instance that is already closed. If it complains, I'd guard with isClosed() or drop the close from closeMenuOrActivity. Moving the close out of that method entirely is tempting, but its finish path may rely on Realm being closed before the activity goes away, so I'll leave it and just make sure the second close is harmless.

The colour bug comes from the fallback argument to getInt. Calls like getInt("IandU_color", R.color.red) return the resource identifier when the preference is unset, and setColorNormal and setColorPressed treat that integer as an ARGB value. The result is some arbitrary, roughly half-transparent colour instead of red. Resolving the fallback with ContextCompat.getColor(this, R.color.red), and the same for green, amber and blue_grey, gives a real colour while keeping the keys and stored values unchanged. Colours the user has already saved are unaffected because they are stored as resolved ints. I'll apply this to all eight calls, the normal and pressed colour for each of the four fabs, so they stay consistent. The notInorUFab key is spelled "notUnorI_color", and I'll keep that spelling because that is the stored key.

The delete handler calls TaskHelper.logTaskAction before deleteTask, so the entry can still be read at that position. The label it passes is getString(R.string.important_and_urgent), which looks copy-pasted from the first-quadrant screen. This activity lists urgent-but-not-important tasks, so it should pass R.string.urgent_not_important. The ordering around deleteTask stays as it is.

Other places may share the fallback pattern, such as the sibling quadrant activities or a settings screen. They probably need the same getColor treatment, but they are separate edits, and this one only touches this activity.

For tests, I'd pin down three things. First, with cleared preferences, each fab's normal and pressed colours should equal the resolved resource colours, not the raw IDs. Second, deleting a task here should create a log entry whose category is the urgent-not-important string. Third, destroying the activity without pressing back, for example through recreation, should leave the activity's Realm closed. Going through the back path and then destroy should not throw.